Level2 opens files to load and save levels but never closes them. Each load or save leaks a file handle, and a save may not be fully flushed to disk. Both operations should release their reader or writer every time, whether they succeed or fail.

Right now parseLevelFromFile reads through a stream called in. It catches IOException, sets res to -2 and returns without closing in. saveToFile builds its BufferedWriter inside the try block as a local, so the catch handlers have no way to reach it. On any error path the writer is simply dropped. It probably goes unclosed on the normal path too, but I still need to check that.

The plan is to close the stream in a finally block in both methods, so the outcome no longer matters. For saveToFile, wr has to be declared as null before the try, because the FileOutputStream constructor can throw first. The close then only runs if wr is not null. For the reader I close in directly. That is only valid if in is always assigned before the try, which I still need to confirm, or it will throw a NullPointerException.

Exceptions from close are swallowed on purpose, so the existing res codes stay as they are. I could use try-with-resources instead, but I am keeping the same finally pattern that ConfigFile is getting, so both files read the same way.

A test should save a level, reload it, and check that the contents match. It should also check that the return code is still -2 or -3 when the path is bad.